The coins payments screen, like the shop, premium and rankings screens, uses a shared helper whose name and methods suggest it only watches purchases. In fact it dispatches any server reply type to queued handlers and hands back pending errors once per frame. The payment-detail target screen, the listener classes and the way the encrypted token is built also no longer match the names and conventions used elsewhere. I want this screen brought in line with the rest of the screens so its names say what the code does. Navigation, error reporting and payment requests should behave as before.

Today the coins payments screen creates a `PurchaseWatcher` in its constructor, queues a `PaymentsResponseHandler` for `GET_PAYMENTS` with `addHandler` after sending the request, and calls `pollError` in `renderFrame`, passing any non-null exception to `ConnectionStatusDialogs.showErrorStatus`. The same watcher type is used by the rankings screen to load rankings, so "purchase" is the wrong word for it. The shop and rankings screens are moving to `PacketDispatcher` with `poll`, and a new `ServerResponseHandler` already extends `PacketDispatcher.PacketHandler` with a type and a `handle` method. This screen has to follow, or it will stop compiling once the old type is gone.

I am keeping this a rename and leaving the structure alone. There is still one dispatcher per screen, still one handler registered right after `sender.sendMessage`, and still one error polled per frame with null meaning nothing is pending. The handler becomes `CoinsPaymentsHandler` and the call becomes `register`. I could add a second polling path or merge the error display into the dispatcher, but that would change when dialogs appear, so I won't. The listeners get names that say where they go: `NavigateToShopListener` on the error back button and `NavigateToPremiumListener` on the ok button. `HideDialogListener` stays as it is. `showPaymentUpdate` still stores the selected payment in the session's stats before switching screens. It now targets `PaymentStatusScreen`, the screen the new response handler is written against.

The token change needs the most care. Right now the code encrypts `account.getPlayer().getAuthToken()`. `BuyPremiumScreen` is switching to `getPlayer().toByteArray()`, so I'm making the same change here and the two requests build their payload the same way. I still need to check what `getPlayer()` returns now, and whether the server expects the serialized player bytes in the `PaymentsRequest` token. If it doesn't, payments will fail with an error rather than at compile time.

Beyond this file, the new handler class, the two listener classes and the renamed status screen all have to exist with matching constructors that take this screen. A test should pin down four things. A `GET_PAYMENTS` reply reaches the registered handler. An error queued on the dispatcher is shown exactly once through `renderFrame`. The back and ok buttons navigate to the shop and premium screens. `showPaymentUpdate` sets the selected payment before it moves to the status screen.